The helper class in the ui package is named as if it only deals with layout params. In practice it is the general place for finding views, inflating layouts, setting backgrounds, resolving colors and applying visibility, and its own doc comment says as much. The name misleads anyone searching for view utilities, and it makes call sites such as the activity's findView calls read oddly. The class should carry a name that matches what it does, and every caller should be updated to use it. Behaviour must not change.

Today, ItemListExActivity reaches its views through LayoutParamsHelper.findView. It does this for the RecyclerView grid (srcListView) and, in initViewer, for the FotoViewPager, the full background, the bottom icon strip and the share button. Nothing there touches layout params. The class's doc comment calls it "static helpers for finding, inflating and decorating views", so the name is the only thing out of step. The fix I'm choosing is a plain rename to ViewHelper. I'm not splitting the layout-params getters into their own class. Splitting would scatter callers across two imports for little gain, and getLayoutParams and getMarginLayoutParams sit comfortably under a general view helper anyway.

The rename covers the class declaration and its private constructor, and the file moves to match. In this activity I update the import and each qualified call. The other callers need the same edit: PhotoPagerHolder uses inflate and findView, BottomViewAnimator uses applyVisibility, SystemBarHelper uses the margin and layout-params getters, and GetPosTimebar uses setBackground and getColor. I'll search the project for any remaining references to the old name, including ones in comments, before I call it done.

No behaviour changes. Method names, signatures and return values stay identical, and so do the casts to RecyclerView and FotoViewPager. The real check is that the project compiles with no stale import. Beyond that, a quick smoke test that the item list still opens and the share button still responds is enough. No new unit test is needed for a pure rename.